Several Robolectric test classes each define their own private routine for waiting until the app reaches some state, and the copies have drifted apart. Some give up after 200 steps and others after 300. Some fail with a bare assertion, while one fails with a message naming what it waited for. A test that waits for the same kind of thing can therefore time out in one class and pass in another. I want one shared way to wait for a condition while the app's loopers run, with a single budget and a single failure behaviour, used by every test class.

In this test class the private `waitFor(BooleanSupplier)` loops up to 200 times. On each pass it checks the condition and, if the condition is false, calls `AppHost.run(100)`. After the loop it calls `assertTrue` on a fresh evaluation of the condition. The collage tests use the same shape but allow 300 passes. The effects tests check first and return early, allow 300 passes, and throw an `AssertionError` carrying a description string. The main-screen tests import `BooleanSupplier` for their own copy as well, which probably looks the same. That is four near-identical helpers with different limits, and the only reason for the difference is that each was written separately.

The need is consistency and less duplication. Every copy is built on `AppHost.run`, so the helper belongs in `AppHost` next to it, as a static `waitFor` that each test calls in place of its local one. I prefer that to a shared base class or a separate utility. `AppHost` is already what every one of these classes uses to drive the app, and moving the helper there needs no change to class hierarchies.

The call sites need care. `holder` passes a lambda with a side effect: when the view holder is not laid out yet, it scrolls the RecyclerView by half its height and returns false. The shared helper therefore has to re-evaluate the condition on every pass, interleaved with running the loopers, and must not cache the result. The old version here evaluates the condition one extra time after the loop, which scrolls again only if the wait has already run out, and that is harmless. The collage tests pass a method reference, `collage::isFinishing`. The effects tests pass a lambda that assigns into an array, `next[0] = started(...)`, and later read that array. Both work with any functional boolean-supplier parameter, as long as the condition is evaluated on the test thread as before. The effects tests lose their description strings, so a timeout there reports through the shared helper's failure instead of a string such as "BorderEffectActivity opened". I accept that, because the failing line in the stack trace already says which wait failed.

Whatever budget the shared helper uses, it has to be long enough for the slowest existing wait, which was 300 passes in the collage and effects tests. Otherwise those tests could start timing out. For the frame tests, which allowed 200, a longer budget only matters when a test is already failing.

Beyond this class, each of the other test classes must drop its private helper and its `java.util.function.BooleanSupplier` import and switch its call sites to the shared helper. The `assertTrue` import here probably stays, since other assertions in the class may use it, but that needs a check. The dangling blank line left in the effects tests after the helper is gone is cosmetic.

What should pin this down is the existing suites. The frame counts of 18 and 11, the scroll-until-visible behaviour in `holder`, the wait for `BitmapDrawable` backgrounds, and the activity-finishing waits should all still pass unchanged. A failing condition should still fail the test instead of silently continuing.